The exchange-rate screen, the one titled "汇率计算", is hard to read in a few places. The banner setup call casts the result of findViewById to ViewGroup when it does not need to. The parsing code names its row, cell list and cell trOne, tdOne and tdTwo, which suggests a first row and a second cell that do not match what the code picks out. This is a readability cleanup and behaviour should stay exactly as it is.

Right now the activity passes the top banner container to showSecondPageAd_TwoBanner wrapped in a (ViewGroup) cast. findViewById is generic, so the target type can be inferred from the parameter and the cast is noise. It is also the only reason android.view.ViewGroup is imported, so the import goes too. Sibling activities probably carry the same cast, and I want them cleaned the same way so the files stay consistent. In the Jsoup block the code takes trs.get(2), collects its td elements, and takes the one at index 2. The names trOne, tdOne and tdTwo describe none of that. tdOne is actually a collection, not one cell. I'll rename them tr, tds and td, which say what each one holds without suggesting a position. The indices stay as they are.

This is rename and cast removal only. The selection path (class "bd" index 1, first table, third row, third cell) and the use of html().trim() stay the same. So does the comment that the markup is later rendered with Html.fromHtml. One thing to check after removing the cast: the call must still resolve to the same overload. A regression check should confirm the same result string is logged and the banner still shows in bannerTop.